Tapping a photo in a user's picture strip in the user module opens the album through an old helper built from the whole UserInfo. It should open the album for that user's uid through the shared router, so that other users' albums open view-only and navigation stays consistent across modules.

NewPictureAdapter currently loads each thumbnail with AppUtils.formatImgURL. On click it calls AppUtils.startMinePhotos(activity, userInfo), which takes the whole UserInfo. Other adapters and models are moving URL formatting to AppBizUtils in the common module and page navigation to RouterUtils. This adapter should follow the same pattern rather than keep the base-module AppUtils import for just two calls. The click should become RouterUtils.startPageUserAlbum(activity, userInfo.getUid()). The router keys on uid, so the album page can decide on its own whether the viewer owns it. One edge case: userInfo could be null when a thumbnail is clicked. The old call passed it through, and the new call dereferences it. Whether the adapter is ever built without a user still needs a look.

The AppUtils import goes, and imports for AppBizUtils and RouterUtils come in. A test should pin down two things. Opening the album route with another user's uid should land on MineAlbumActivity with the upload button hidden. That user's photos should still be listed.